The realtime gRPC client classes, among them the organization service client, guard their inputs through a helper class, ll1.k_2, whose method names g, f and d say nothing about what they check. Anyone reading or debugging these clients has to look elsewhere to learn that these calls are null checks. They also lean on an unclearly named internal type instead of a well-known runtime. The clients should use the standard Kotlin runtime null checks instead. Each check should stay at the same point and carry the same label, so failures still name the offending parameter or "build(...)".

Today every entry point in OrganizationServiceGrpcClientImpl guards its inputs with k_2 from ll1. The constructor runs k_2.g on realtimeClient. Each public RPC method, CreateOrganizationFromEntity, GetOrganization and GetOrganizationsByUser, runs k_2.g on request. The static helpers run it on api. After the builder chain on realtimeClient produces a Single, k_2.f checks it under the label "build(...)". The helpers pass the request straight to the api method and check only api. From the call sites, g and f are parameter and expression-value null checks, but nothing in the names says so, and the owning type is unclear.

What is missing is readability and a recognisable dependency, not behaviour. I want each call to say what it does. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and their shapes fit these call sites. So I map g to checkNotNullParameter, f to checkNotNullExpressionValue, and, where other clients use it, d to checkNotNull. I keep every label string as it is: "api", "request", "realtimeClient", "build(...)". I considered Objects.requireNonNull because it is plain Java, but its message handling differs from the Kotlin helpers, so failure text could change. I considered dropping the checks, but that would move failures from the entry point to some later dereference. Using Intrinsics keeps the checks where they are with the same labels. It probably also matches how the Kotlin-side interfaces expect their parameters to be guarded.

The checks stay at the same points. The request is still not checked inside the static call helpers, only in the public methods. The built Single is still checked before it is returned. I am not changing the builder chain, b(), e(...), a(...) and b(null), or the order of calls. One thing to confirm is that Intrinsics throws the same kind of exception that k_2 did. I expect a NullPointerException from checkNotNullParameter, but that depends on the Kotlin runtime version, so I need to look before assuming callers see no difference. I also need to confirm that the Kotlin standard library is on this module's compile classpath, so the new import resolves here and not only in modules that already had it.

The same swap has to happen across the other realtime clients: PinnerServiceClient, MirrorServiceGrpcClientImpl, FebrezeClient, OrderCheckoutClient and ProfileProviderClient. The last of these writes the helper fully qualified instead of importing it, so I replace the qualified name there. All of those except MirrorServiceGrpcClientImpl also use k_2.d on request ids and idempotency keys, which becomes checkNotNull. Other odd helpers, such as h0_2 and i_2 for the single-entry "request" map, are outside this task and stay. Once no file references ll1.k_2, the import can go everywhere. A repository-wide search should confirm no caller is left.

A test should cover the contract that the swap has to keep. Constructing the client with a null realtimeClient fails at construction, and the message names "realtimeClient". Calling each public RPC method with a null request fails and names "request". Calling a static helper such as callGetOrganization with a null api fails and names "api", while a null request passes through to the api unchecked. With a stubbed builder returning a non-null Single, each method returns exactly that instance.